Three things go wrong today. A search started from a tag alone, with no typed word, can find nothing, because the search string is built badly when the word is missing. The automatic product showcase on the home screen ignores how many of its collection's products it should show and in which order. And when the app is disabled, the alert's button to visit the shop's website does not open the site properly. Tag-only searches should find their products, the showcase should follow its configured count and sort, and the button should open the shop's site.

The tag search builds its string starting from `query`. It only reaches that branch when `TextUtils.isEmpty(query)` holds, and that is also true when `query` is null. String concatenation then puts a leading "null" in front of the first "tag:" term, which corrupts the search. The existing comment even warns about this. Starting `combined` from an empty string is the direct fix, because in this branch the tags alone make up the search. A test should choose a tag before typing any word and check that the tag's products come back.

For the showcase, the mapping from the item DTO copies the collection id, auto-play and product id, but not the product count, sort key or reverse flag. `loadShowcaseItem` probably pages the collection with those values, so without them it cannot show the right slice. I'll add them to the DTO and copy them across. A missing count becomes 0, and a missing reverse becomes false via `Boolean.TRUE.equals`. The sort key passes through as-is, and whether a null sort key is handled downstream still needs a look. The home test should check that the showcase shows its first two collection products by price, highest first, in order.

The disabled-app alert passes `shopConfigDto.h()` straight to `OpenUrlListener`. That value is a bare domain, and the checkout's cart address reads it the same way, so I won't change the stored value. Instead I'll prefix "https://" where the link is opened. If some shop stores a full URL there, the prefix would double the scheme. That case is worth checking, but the field is expected to hold a host.